Our source calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace in catch blocks all over the app, including LabelingCache. That helper belongs to the desugaring toolchain, not to our code. It is an odd, fragile dependency to compile against, and it makes the error handling harder to read. Exceptions should be printed the ordinary Java way, with no reliance on that runtime class, and logging should behave the same.

In LabelingCache, the two query methods catch SQLException, pass it to ThrowableExtension.printStackTrace and return null. The transactional update runs inside what looks like a background task. It logs "updateRecords error:" to the "rainbow" tag, prints the trace the same way and rolls back. An outer catch on e1 logs and prints as well. That helper is meant to be injected by the desugar tooling so that suppressed exceptions print on older runtimes. Calling it by hand ties our sources to an internal toolchain class, and the build may not always provide it.

The direct replacement is Throwable.printStackTrace() on the caught exception. It keeps every catch block's control flow unchanged: the null returns, the rollback, the Log.d messages. I could route everything through Log or FrameworkLog instead, but that changes output behaviour, and the task is only to drop the dependency. Once the calls are replaced, the ThrowableExtension import here is unused and should go. The same substitution applies across many other classes, such as FileDownloadTask, EarTemperature, FrameHeader and the fragments. Some use the fully qualified name and some use the import, so both forms need cleaning. A project-wide search for ThrowableExtension should come back empty afterwards. There is little to test beyond a successful compile and a check that a failing query still returns null and a failing update still rolls back.